The IBE seat map legend dialog reads its segment id, passenger id and a boolean flag from argument keys ("segmentId", "passengerId", "selected") that the rest of the services screens no longer use. They now pass "segment", "passenger" and "is_redemption". The legend should read those same keys, so it loads data for the right segment and passenger and knows when a booking is a miles redemption.

Today `IBESeatMapLegendFragment` builds three lazies that call `requireArguments()` directly. A missing id comes back as an empty string and a missing "selected" flag comes back as false. The meal dialog now documents "segment", "passenger" and "is_redemption" as its arguments, so the legend gets opened with those keys. The old lookups then silently fall back to "" and false, and the view model would query with empty ids. I'll move the three reads into a `LegendArgumentProvider` indexed 0, 1 and 2, matching how the meal dialog now uses an indexed provider for its lazies. That keeps the key names and defaults in one place instead of repeating string literals. The provider probably yields untyped values, so each lazy needs an unchecked cast to `() -> String` or `() -> Boolean`, with the warning suppressed. I'm also switching the base class to `Hilt_IBESeatMapLegendFragment`, like the other `@AndroidEntryPoint` fragments here. I still need to confirm that class sits on top of `SeatMapLegendFragmentDialog`, so `bindViews` keeps overriding the same hook.

The defaults must stay the same: a missing id reads as "" and a missing redemption flag reads as false. Whether the provider still throws when no bundle is set needs a look. Every caller that opens the legend must be moved to the new keys. A test should open the fragment with the new keys, and again without them, and check the values read and the fallbacks.